Several test classes each carry their own private copy of the same helper that collects log messages under a tag whose text starts with a given prefix. In BillingTest this copy is hard-wired to the GoogleAnalytics tag and called analyticsHits. The copies differ only in name and parameters, so any fix or tweak has to be repeated in every class. The filtering should exist once, be shared by all the game tests, and keep the current assertions' behaviour.

In BillingTest, the private analyticsHits method walks ShadowLog.getLogsForTag("GoogleAnalytics") and keeps the messages starting with "hit ". Two tests use it to assert exactly one analytics event: error_consuming with label 8, and error_purchase with label 3. AnalyticsTest has a trackerLogs(prefix) helper that does the same thing, and GameServicesTest, FacebookTest and AdsTest each define their own logs(tag, prefix). These are all the same loop.

All of these classes extend GameTest, and GameTest already holds a shared calls(name) helper of the same shape. So I'm making logs(tag, prefix) a protected static method there, next to calls. That base class now needs the ShadowLog, ArrayList and List imports. While I'm in it, calls can use plain List/ArrayList instead of fully qualified names. I'm going with the general (tag, prefix) form over a narrower analytics-only helper, because the other suites need other tags. In BillingTest, each analyticsHits() call becomes logs("GoogleAnalytics", "hit "). The method goes away along with the ShadowLog import, which nothing else in the file should still need. The ArrayList and List imports stay because the rest of the file still uses them. The other four test classes drop their copies and their unused imports the same way.

This change affects tests only. The thing to check is that every existing assertion still passes unchanged. The matching stays a startsWith check on each message, and the order stays the order of the log. So the expected lists, including the exact hit strings and the single newTracker entry in AnalyticsTest, should still match.